Every string this cipher encrypts uses the same IV, built from the first block-size bytes of a fixed string. As a result, two equal texts stored in preferences always produce the same ciphertext. Each encryption should instead produce a different ciphertext for the same text. The caller needs to be able to get the IV used, so it can be stored next to the value.

Values already stored under the old scheme have no IV saved with them. They must still decrypt correctly, so existing users keep their saved data after updating.

Today the constructor builds one IvParameterSpec from a fixed string and one SecretKeySpec from the SHA-256 digest of the persisted key. Both are local variables. It initialises encryptCipher and decryptCipher once with them. After that, encrypt and decrypt only run Base64 and runCipher on the already-initialised ciphers. Because the IV never changes, equal inputs always give equal outputs. decrypt already receives an iv byte array, which it currently ignores; the caller probably reads it from a stored "<key>_iv" entry.

The cipher object can't be re-initialised later unless the key and the fixed IV outlive the constructor. So I'm promoting keySpec and ivSpec to fields. I'll keep the constructor's init calls so the ciphers are still in a usable state when ready becomes true.

In encrypt, I'll fill a block-size array from SecureRandom and re-init encryptCipher with that IV before running it. The caller then reads the IV back through encryptCipher.getIV() rather than getting it as a return value. This keeps the encrypt(String) signature inherited from StringCipher unchanged, which matters because no other file is changing. The catch has to widen to InvalidKeyException and InvalidAlgorithmParameterException, falling back to returning the text as it does for UnsupportedEncodingException.

One consequence is that getIV() reflects the most recent call. The caller must read it straight after encrypt and before any other encryption. Whether the calling code is written that way, and whether it actually stores the IV under "<key>_iv", still needs a look.

In decrypt, I'll re-init decryptCipher on every call. If the supplied iv is non-empty, it uses that; if it is empty, it falls back to the fixed ivSpec. The empty-array fallback is what keeps old values readable, because they were stored with no IV at all. I'm not adding a null check, so callers should pass an empty array rather than null for legacy values; that is also worth checking at the call sites. A stored IV of the wrong length makes init throw InvalidAlgorithmParameterException. I'll return an empty string for that, which probably matches how runCipher treats bad ciphertext. Malformed Base64 stays uncaught, as before.

The file will need imports for SecureRandom, InvalidKeyException and InvalidAlgorithmParameterException if they aren't already present. I'll also update the constructor comment to explain that the fixed IV now only serves values stored without an IV, and add a short doc comment on encrypt.

Tests should pin down five things:
- Encrypting the same text twice gives different ciphertexts.
- Each ciphertext decrypts back to the text when paired with the getIV() value read right after it.
- A ciphertext made with the fixed IV decrypts when decrypt is given an empty iv.
- A wrong-length IV yields an empty string.
- When ready is false, both methods still return their input unchanged.